Rotating the check-in retrieve screen after a successful lookup makes it act on its own. It starts another passenger-details retrieval and opens the flights-and-passengers screen again, even though the user tapped nothing. The screen should retrieve a booking and move on only in answer to a tap on Continue. A recreated screen should simply wait for the next tap.

The screen has two observers. One watches checkInVM.showingErrors: it calls CheckInService().retrievePassengerDetails on false and shows the error alert otherwise. The other watches CheckInObject.retrievePassengerDetailsResponse and opens the next screen for any non-null value. Both LiveData values outlive the activity, the first in a ViewModel and the second in a shared object. When the activity is recreated, each observer is handed the last value again. So a stale false starts a fresh retrieval, and a stale response sends the user forward with no tap. Clearing the shared response is not a good option, because other code, and the test, probably read that value after the move. An event wrapper would also mean changing the ViewModel and the shared object.

Instead I'll keep a plain field in the activity that the Continue click sets. A plain field goes back to false on recreation, which is exactly what I want. Each observer returns early while the field is false. I clear it when the error alert shows, and when a response arrives, so a later value does nothing until the next tap. A tap followed by a rotation while retrieval is still running still needs a look. The test should tap Continue, check that the next screen starts, then recreate the activity and assert that nothing else is started.